If the JS thread asks the splash screen to hide and the activity is destroyed before that request runs on the UI thread, the queued hide can crash the app, probably because no dialog exists any more by then. A late hide after teardown should simply do nothing.

In `SplashScreen`, hide posts a runnable with `activity.runOnUiThread`. When it runs, it takes `lock` and returns early only if `!dialog.isShowing()`. When hide comes from the JS thread, the runnable is queued rather than run inline, so the activity can be torn down first. The destroy path probably sets `dialog` to null; I still need to confirm that. If it does, the queued runnable dereferences null. I considered cancelling pending runnables on destroy, or capturing the dialog when the runnable is posted. Cancelling requires tracking what is queued. A captured dialog would be dismissed after its window is gone. Adding `dialog == null` to the existing early return, under the same lock, is the smallest fix and keeps show and hide consistent.

The test in `MainActivityTest` should reproduce the real ordering. It resumes the activity, shows the splash, and calls hide from a separate thread so the runnable is actually posted. It joins that thread, then pauses, stops and destroys the activity, and only then idles the main looper. The test passes if no exception is thrown. The test method now needs `throws InterruptedException` for the join.